The receipt detail screen puts the values it receives into the wrong rows: the receipt number shows where the store belongs, the member id lands in the receipt number field, and so on. Each value should appear in its correctly labelled row, and tests need a way to check what each labelled row shows.

Today the argument binder writes into view model fields whose names do not match the values. For example, "rcptNo" goes into storeName and "memberId" into receiptNumber. The detail's handler also sends the receipt number as memberId. The fix gives the view model names that follow the argument keys and ties each name to the field the binding shows. It also points the binder and the handler at those names. Other screens that read the old names probably need a look too.

To catch this kind of mix-up, a test should read rows the way a user does, by their visible label, not by view ids. I plan a helper in the receipt test base. It walks the view tree and skips any view that is not VISIBLE, which also skips everything under it. It finds the app's TableRow whose header equals the label string, using contentEquals because the header is a CharSequence, and returns that row's content text. It returns null when no such row is shown, so a test can assert that the status marks are hidden for a receipt not yet registered. If two rows share a label, the first one in depth order wins. Tests should check each argument in its labelled row, such as store, receipt date, used date, amount, points and issuer.